Pages produced through the custom HTML output handler do not say which character encoding they are written in. A browser opening such a page has to guess the charset, and non-ASCII text can come out garbled. Standard XSLT html output names the encoding in the page head. Generated pages that have a head should do the same, naming the encoding the file is actually written in.

Today CustomHTMLOutputHandler writes each start tag raw. It lowercases the name only to decide whether the element's content is raw text, for script and style. Nothing is written after a head start tag, so the page never names its encoding, even though the handler already writes through an encoder whose charset it knows. XSLT's html output method puts a META Content-Type element right after the opening head. I want the same behaviour. The charset name should come from encoder.charset().name(), not from a fixed string, so the declaration always matches the bytes on disk. If there is no head element, nothing is added. I won't invent one; that would change the structure of pages that leave the head out.

The existing transform test's stylesheet has no head, so it would not exercise this. I'm adding an empty head to it. The expected output then has the META tag inside head, with the http-equiv and content attributes written exactly as the handler writes them. The test's output presumably uses the platform default encoding. So the expected charset is computed as the canonical name of the charset from the file.encoding property, not hard-coded, and the test holds on any platform. The test should also check that the rest of the page is unchanged: void elements without end tags, quoting and escaping of attributes, and unescaped raw text.